The sync checklist screen and the SMS send screen start the IP address, user name and sync port input screens with bare numeric request codes. The same numbers reappear in the result handlers. The port entry sits on menu item 5 but uses request code 4, and a comment has to explain that mismatch. This is easy to break. Changing one number, or adding another input screen, can quietly send a result to the wrong handler. I want each of these requests to have a clearly named identity used the same way in both screens, with no change in behaviour.

Right now `Hot_sync_checklist` calls `startActivityForResult` with the literals 1, 2 and 4. It uses 1 for the Sync_IP entry, 2 for the user name, and 4 for the port. The port comes from menu item 5, so the menu position and the request code differ. `onActivityResult` switches on the same literals. Case 1 saves the IP and updates the `IP` label. Case 2 saves the user name. Case 4 saves the port. Case 3 does nothing. The user name request is also launched a second time, in the branch that prompts for a user name before a hot sync, again with a bare 2. `SMSW_send` launches its IP prompt with 1 and checks `requestCode == 1`. The only link between each sender and its handler is a number repeated by hand, which is why comments are needed to explain it.

I plan to add named request codes, `GET_IP_ADDRESS`, `GET_USERNAME` and `GET_SYNC_PORT`, and use them at every launch site and in every matching branch. `SMSW_send` uses `GET_IP_ADDRESS` too, so the definitions have to be visible to both activities. I still need to decide where they live. Each activity could define its own copies, but that brings back the duplication I am trying to remove. A named constant keeps the sender and the receiver tied to the same symbol, and that is the whole point.

The change is only worth making if behaviour is identical, so the three values must stay distinct from each other. Any literals left in the switch must not collide with them. I am leaving the empty `case 3` alone, but whatever value `GET_SYNC_PORT` gets must not clash with it. I need to convert both user name launches, not just the menu one, or that prompt's result will fall through. The comments beside the port launch and in `SMSW_send` talk about literal codes 4 and 1, so they probably need rewording once the names are in place.

A test should start each input screen from both activities and return `RESULT_OK`. It should then check that the right preference is written and the right label refreshed: the IP from both screens, the user name from both entry points, and the port from menu item 5. It should also check that a cancelled result changes nothing.